When an Ice Ogre wakes up, either because it should no longer sleep or because it takes damage while asleep, it can stay stuck in its sleeping animation. The ogre should visibly return to its normal, non-sleep animations as soon as it wakes.

Waking happens in two places. In the per-tick sleep logic, the `!shouldSleep && m_5803_()` branch runs. In the hurt handler, the ogre is hit while asleep by a damage source that isn't the excluded `DamageTypes.f_268515_`. Both paths call `setSleeping(false)`, set the sleep stage to "awake" and call `m_21557_(false)`. Neither clears the animation value the entity tracks. Whatever animation was set during sleep probably stays in place, so the client keeps playing it and the ogre looks asleep even though its state says awake.

The fix is to reset the tracked animation with `setAnimation("undefined")` in both wake paths, right next to the existing state changes. The animation controller probably treats "undefined" as "no forced animation" and falls back to idle or walk, but I still need to check how the controller reads that value. A test should confirm that after either kind of wake, the animation field reads "undefined" and the entity stops playing sleep poses.